The project-list tests build the MainListActivity intent by hand, copying the extras that the entry screen is assumed to send. If the entry screen changes what it puts in that intent, these tests still pass and say nothing about it. The list should instead be opened the way a user opens it: by tapping the 采购评分 tile on the entry screen, with that tile's name coming from the server. That way the tests cover the real hand-off between the two screens.

At the moment MainListActivityTest.listIntent() returns an intent built by hand with auditType, auditTypeName, appVersion, userAccount, userId and userToken. Its comment says it mirrors what InternRemarkEntryActivity builds, but nothing checks that claim. In ICRemarkActivityTest, both scoringIntent and the common-issues test start MainListActivity from this intent, so they depend on a copied set of extras and not on the entry screen's real behaviour. I want listIntent to take the AuditServer. It should answer the data-dict request with a single purchases_audit / 采购评分 entry, build InternRemarkEntryActivity with the nkgl extra, wait until the rv_remark_entry list has one row, tap that row, and return the started intent.

Because the helper now needs the server, every caller changes to listIntent(server), in this file and in the other list-based tests. The helper registers its own data-dict answer, so the callers here only add the argument. One edge case is that calling listIntent twice in a test sets up a second entry activity. Where a test reopens the list, it is probably better to keep the first intent and reuse it. A test should confirm that the list still shows one project and that scoring still starts from action_panel_2 when the list is reached through the real tile click.